Resolving a theme color attribute to a color currently goes through several differently named helpers: getThemeColor, getThemedColor, and ContextExtensions.getColor taking an attribute. Callers have to guess which one to use. We want one consistently named way to resolve a theme color attribute across Java and Kotlin callers, so the codebase reads uniformly and the helper is easy to find.

In the QR shadow view, the frame stroke paint color and the scanning border color come from ContextExtensions.getThemeColor applied to AttrRes2.frameStroke and AttrRes2.scanningBorder. Elsewhere the same job is done through getThemedColor in Background, and through ContextExtensions.getColor with an attribute in the onboarding holders. These are probably all equivalent lookups of an attribute against the context theme, under different names. Resolving the attribute is the real operation, so I'm standardizing on a single name, resolveColor. Java callers use it as a static ContextExtensions call and Kotlin callers use it as a context extension. The name getColor in particular collides conceptually with ContextCompat.getColor, which takes a color resource, not an attribute.

Here the change is only the call name. The arguments and where the resulting colors are used stay as they are. Every other caller of the old names has to switch as well, including Kotlin imports. Whether the old helpers are kept as aliases or deleted still needs a look. A test should check that resolveColor returns the same value the old helpers did for a themed attribute.